The image selection screen's code is hard to follow. The field holding the album adapter is called `imageAdapter` and the one holding the photo adapter is called `folderAdapter`. Their RecyclerViews are named to match, so every listener and refresh call reads as the opposite of what it does. The empty-state title is also loaded through a raw numeric resource id, which can silently point at the wrong string after a resource rebuild. I want the names to say what they hold and the title to come from a named string resource. Behaviour should not change.

Right now the activity keeps an `AlbumAdapter` in a field named `imageAdapter` and a `PhotoAdapter` in one named `folderAdapter`. The RecyclerViews follow the same pattern. `imageList` gets a three-column grid and the album adapter. `folderList` gets a four-column grid and the photo adapter. So when an album is tapped, the code calls `folderAdapter.notifyDataSetChanged()`, which actually refreshes the photo grid. `showAlbum` and `showEmptyState` also toggle `folderList`, which is really the photo list. The code is correct, but the names mislead anyone reading the click handlers, the selection callback, the reset path and the result handling.

I'll rename the four fields after their contents: `albumAdapter`, `photoAdapter`, `albumList` and `photoList`. I considered renaming the layout ids `list_image` and `list_folder` to match. That would touch the layout XML and anything else that looks those ids up, and the naming problem lives in this class. So I'll keep the ids and only bind them to better-named fields: `list_image` goes to `albumList` and `list_folder` goes to `photoList`, exactly as they are wired now. Each rename has to be applied at every use: the declarations, `setupRecyclerViews`, the `findViewById` block, both item listeners, the visibility toggles in `showAlbum` and `showEmptyState`, and the two places that refresh the photo adapter after the selection changes or is reset. Since these are private fields, the compiler will catch any use I miss.

The second issue is `showEmptyState` calling `getResources().getString(2131755104)`. Generated resource ids are not stable across builds. Adding or removing a string can shift the numbering, and a hard-coded value then resolves to some other string or throws. Using `R.string.select_album` removes that risk. Before I switch, I need to check that `select_album` exists in the string resources and is the title this screen should show when no album is open. I'll compare against what the screen displays today rather than assume.

There's also a small readability fix in the ad listener. The `onAdFailedToLoad` parameter is named `fail`; I'll call it `errorCode`, which is what the int carries. The override just forwards to super, so only the name changes. The progress screens are getting the same cleanup, so this keeps them consistent.

Edge cases are limited because nothing about control flow changes. The `folderOpened` flag, the `fromPreview` field, the grid spans and the horizontal layout of `selectedList` all stay as they are. The one place behaviour could differ is the title string, if `select_album` turns out to differ from the string the numeric id resolves to today. That's why I'm checking the resource before making the swap.

For testing, an instrumentation test should pin down the empty-state title: it should equal the `select_album` string when no album is open. The same test should check that the photo list is gone in that state and visible after `showAlbum` runs with the album name as the title. A second check should confirm that tapping an album and toggling a photo still updates the count text and refreshes the photo grid. That guards against an adapter reference being swapped during the rename.